The compiled selection sets for the `createAssistantConversationMessage` mutation build their `ConversationMessage` fragment's possible types through a helper from an unrelated third-party internal package. The selection sets should depend only on Apollo's own API and state those types directly.

Right now the `CompiledFragment` for "ConversationMessage" gets its possible-types argument from `a_2.u(...)`. That class is imported from `com.google.android.recaptcha.internal`, which has nothing to do with GraphQL. The call receives the type name twice, followed by the strings "typeCondition" and "possibleTypes". It is unclear what it returns. Relying on an internal class from another library is fragile: it can break or vanish on any dependency update. It also leaves the real value of the selection set unclear to anyone reading it.

The fragment only applies to the `ConversationMessage` type, so I will pass `listOf("ConversationMessage")` directly and drop the import. The `notNull` import stays. The same pattern exists in the sibling selection objects and in `ConversationFields`, which uses a `FieldTypes` helper from the same package. Those need the same treatment so nothing still depends on it. A test should check that the fragment's possible types are exactly `["ConversationMessage"]` and that parsing a mutation response still fills in the conversation fields.